The view binding classes, including ItemCloneSubscriptionBinding, look up their child views through a helper named e_2.j from a com.bumptech.glide package. An image-loading library has no reason to own view lookup, the name says nothing about what it does, and every binding class now depends on Glide internals. Child-view lookup in these bindings should go through the standard AndroidX view binding helper. Each binding must still return the same views and report the same missing-id error as today.

Today the bind method in ItemCloneSubscriptionBinding runs a labelled missingId block. For each child (iv_coin, ll_price, ll_price_unit, tv_price, tv_price_unit, tv_selected_label, tv_split) it sets id, fetches the view with e_2.j(rootView, id), and breaks out on null so the code after the block can report which id is missing. The only problem is where the lookup comes from. The imported com.bumptech.glide.e_2 has an unclear name and ties layout code to an image library. AndroidX already offers ViewBindings.findChildViewById(rootView, id), which is the standard helper for exactly this lookup.

I'll import androidx.viewbinding.ViewBindings, drop the e_2 import, and swap each call one for one. I'm leaving the labelled block and the null checks untouched, so the control flow and the missing-view path stay as they are. I could wrap e_2.j behind a local helper instead, but that keeps the dependency and still hides what the call does. This file assigns the result with no cast, the same as DialogBenefitUpdateBinding. I'll keep that as it is and check that it still compiles against the signature of findChildViewById. Other bindings such as FragmentVoiceoverBinding and ItemCloneValueAddedBinding use explicit casts, and they get the same swap. Any other binding that still imports e_2 needs a search so none are missed. I also need to check that the viewbinding artifact is on every module's classpath.

A test should inflate the layout and confirm that each field is bound. It should also inflate a layout with one id missing, for example tv_split, and confirm that the error still names that id.